In the duplicate "others" screen, selecting files makes the selected-size total go wrong. It grows by the file's modification timestamp, not its byte size, so users see meaningless storage figures. The total should reflect the real bytes of the selected files.

When a group is expanded or select-all is toggled, DuplicateOthersActivity adds each non-first file to AppState.selectedOthers. It then calls AppState.addSelectedOtherSize with scannedFile.modifiedTime. That value is a timestamp, so the running total becomes a huge nonsensical number. The file's size is held in length, and that field is what should be summed. This happens in two places in this file: the background expand path that checks videoGroup2.expanded, and the select-all path driven by z. Both need the same swap to length. The add-to-list and onItemsCleared calls stay as they are.

The same field mix-up probably exists across the other duplicate screens, DuplicateDeleteTask, and the preview activities, where size and date are swapped. So I'm fixing those consistently rather than just here. A test should select a group of known-size files and check that the reported total equals the sum of their lengths. It should also check that the first file in each group is never counted.